NevermindNavigationAction still reaches into an internal Braze helper for any variant other than 0. It also reads the view model's analytics event bus as a public field instead of through its getter. The action should only log the "ptp_missed_nevermind" event for a PtpPaymentAlertFragment, with no dependency on Braze internals. It should build against the view model's accessor API, like the related payment-alert actions.

Right now invoke switches on the variant. Case 0 casts target to PtpPaymentAlertFragment and dispatches PtpPaymentEvent("ptp_missed_nevermind") through viewModel.analyticsEventBus read as a field. Every other variant casts target to com.braze.models.i_2 and returns m_2.c(...), which is an unclear helper this screen has no business calling. As far as I can tell no caller constructs a non-zero variant, though I still need to confirm every construction site. I'll make the default branch return Unit.INSTANCE with a short comment, rather than delete the variant field, so the constructor signature stays stable. ConstantUnitThunk and ContextFunction get the same treatment.

The bus access moves to getAnalyticsEventBus(), matching CancelNavigateAction. Variant 0 behaviour doesn't change: a non-PtpPaymentAlertFragment target still throws ClassCastException. The class doc should describe only variant 0. A test should check that variant 0 dispatches exactly one event with that name, and that any other variant returns Unit without touching target.